The app-state handling in UnitTimeTracker compares the new state against bare numbers 2 and 1, so a reader has to guess which one means background and which means foreground. It also casts iterator results that are already typed. This is meant as a readability cleanup with no change in behaviour: state checks should read by meaning, and the redundant casts should go, matching the same tidy-up in the other analytics classes.

Right now the state-change handler in UnitTimeTracker branches on stateNew == 2 to stop, report and reset records when the app goes to the background, and on stateNew == 1 for the foreground path. Those literals hide meaning, and EventDispatcher.onAppStateChanged has the same habit with newState == 1 and == 2. Since the EventDispatcher side is switching to AppStateManager.STATE_FOREGROUND and STATE_BACKGROUND, I use those same names here so both listeners read alike. That only keeps behaviour if the constants are still 1 and 2, so I still need to check their values in AppStateManager. I'm deliberately not folding the two branches into a switch or touching the locking, so the reviewed stop/report/reset order stays exactly as it is.

The two loops over records already use Iterator<UnitTimeRecord>, so the (UnitTimeRecord) cast on iterator.next() does nothing and can go. Nothing observable should change. A test should send background then foreground transitions and check that records are stopped, reported and reset just as before, and that stopping by category still skips null entries and matches with TextUtils.equals.